The profile page test in UserProfilePageTest carries comments that mix two things: what the page should do, and parenthetical notes about how it used to misbehave, such as "it lay 0x0 at the page's top", "it was 20 px wide" or "they read 'Car empty', 'Frame empty'". Those history notes go stale and make a reader wonder whether the old faults still matter. Each comment should state only the behaviour its assertions check, so the test reads as a plain specification of the user profile page. The assertions themselves should stay as they are.

The test drives UserProfileActivity through Launcher. It opens a star's page, then a bare visitor's page, then the user's own page, and checks many visible details. These include the received goods row showing "777" and "x1", the special follow bubble having a background and the title "Special follow", the header reading "ID: $star" and a fans line starting with "Fans: ", the section title above rv_good_received, the go arrows on the car, frame and moments rows, the centring of an empty section's text, the follow button's size and its effect on the server's follows, the empty texts "No cars yet", "No frames yet" and "No photos yet", the photo wall's width and layout, and the family guide and tags arrow drawables. The checks are sound. What jars is the commentary.

Almost every comment ends with a parenthetical that describes a past fault rather than the expected behaviour. Examples are "it read its strings' names on nothing", "they read 'Short id', 'Fans num'", "the title was empty, the grid drawn over it", "they had no picture", "both lay at its corner", "it lay 0x0 at the page's top", "it was 20 px wide" and "they had none". These notes made sense while the faults were being fixed. In a lasting test they describe states the code no longer has and the assertions do not check. A reader can't tell whether "Short id" is still something to guard against, and the notes will mislead anyone who later changes the layouts or strings.

I'm trimming each comment down to the clause that says what is expected, and keeping that wording where it already fits. I'm not rewriting the comments from scratch and not deleting them. The leading clauses already map closely onto the assertions beneath them, and removing them would leave long runs of bare view lookups that are hard to follow. I also don't want to move the history into assertion messages. The one message present, "follow ${follow.width}x${follow.height}", reports the measured size, and that is more useful than a story about the old bug.

Some comments already carry no history and stay as they are. These include the first comment about the goods row's coin value and count, and "and its chat button says what it does". I have to be careful that every trim lands on a comment that still reads as a sentence. For example, "under the section's title" remains a fragment continuing the earlier comment about the received goods row. That is acceptable because it introduces the title lookup that follows.

No assertion, wait, lookup or string literal changes, so the test's behaviour is the same. Nothing in the runtime code depends on these comments. No other file changes along with this one.

There is no new behaviour to pin down here. The test should keep asserting exactly what it asserts now. The goal is that each comment names the property the next lines verify: the bubble's background and title, the ID and fans wording, the section title's text, the arrows being shown with a width and a drawable, the empty text sitting below iv_empty and centred within 1f, the follow button's minimum size and its follow taking effect, the empty-section messages, the photo list's width and ordering, and the guide and tags drawables. Running the test unchanged afterwards confirms that only prose moved.